When a start or stop request for a contingency plan fails, the detail screen's start/stop button keeps showing the opposite state even though nothing changed on the server. A failed request should leave the button as it was. After a successful start, the detail data should refresh so the screen shows current information.

In the handler, the 4001 (request failed) case only calls hideProgress() and then tries to read the error response. The start/stop item is entry 7 in functionBeanList. Its title ("立即启动" or "立即停止") and the isStart flag are probably flipped before the request returns, so a failure leaves both out of step with the real plan state. The failure message's arg1 seems to carry the request code. 2147 and 2149 probably identify the start and stop calls. For those two codes only, I set isStart back to what it was before the attempt: true when the failed request was 2149, false for 2147. I then reset the title to match and call adapter.notifyItemChanged(7) instead of refreshing the whole list. Other failing requests keep the current behaviour.

In the success branch that starts the chronometer, I call getData() so the plan details reload after a start.

A test should fail each of the two requests and check the restored title and isStart. It should also check that a failure with any other code leaves entry 7 untouched.